Tokens from syntactic feature extraction never get the words-from-end count for the middle ancestor boundary or the combined middle ancestor. The word count for those groups is stored under the syllable attribute name, so it is lost or overwrites the syllable value. Downstream features need both counts under their own attribute names. A test should confirm the value reaches the token.

In SyntacticFeatureExtraction, the code that copies attributes from the syntax element to the token handles "no_of_syllables_end_MAB" twice. The second copy sits where the words-from-end value belongs, so "no_of_words_end_MAB" never reaches the token. The MAC block has the same mistake. In XMLIdentifiers, the NO_OF_WORDS_FROM_END_IN_MIDDLE_ANCESTOR_FOR_BOUNDARY and _COMBINED constants are set to the syllable strings. Any code that writes words-from-end through those constants probably overwrites the syllable count. I'm changing the constants to "no_of_words_end_MAB" and "no_of_words_end_MAC" and fixing both copy lines. I'm not adding new keys, because the names already follow the pattern used for PHA and PPHA. Two asserts nearby are inverted and should be fixed too. One requires distance == 0 in a branch where a positive distance is expected. The other compares words-from-end against the syllable count when it should be bounded by the total word count. In XMLIdentifiers, the isPuncTags-style checks match "name," anywhere in the list, so "s" matches the end of "ellipsis,". Putting commas on both sides fixes that, and XMLIdentifiersTest covers it for SENTENCE.

In the SyntacticFeatureExtractionTest tree, I'm putting no_of_words_end_MAB="4" on the Nc node. The test then asserts that the "con" token carries "4", read through the constant rather than a string literal. That checks the constant's value and the copy together.